When the canal selection dialog opens with a canal already chosen, it sometimes highlights the wrong node in the tree. The tree should open on exactly the canal whose code is given, not merely one whose text happens to match it.

Today, when a canal is passed in, the controller preselects it by calling find(racine, canal.canCode()). find takes a parameter named texte and is probably the free-text search used by the search field, so its match rule is built for user input. It is probably looser than an exact code comparison, and may also look at labels. A canal code that is a prefix of another code, or that appears in some label, could then resolve to whichever node is met first in the depth-first walk. That is the wrong selection.

I prefer not to tighten find itself, since the search field still needs its lenient behaviour. Instead I add a separate recursive lookup for preselection. It loads each node via charger, as find does, so that lazily built children are walked. It compares code.equals(canCode()) on the node's EOCodeAnalytique, skipping nodes with none, such as the root. It returns buildTreePath() on the first exact hit, else null. I then call it from the constructor. A test should pin down that, where one code contains another or a label contains the code, the exact node is selected.